The care gift screens space their lists through several overlapping item-decoration classes. The gift wall list and the received-gift list each use a different one, so spacing is not handled in one place. Both lists should use a single shared spacing decoration, with the layout each screen has today.

GiftWallFragment currently adds a SpaceItemDecoration(space) to its RecyclerView, built fresh in each onCreateView. The received-gift list uses a separate CareBottomItemDecoration with a bottom space that depends on whether the viewed uid is the current user. Two near-identical helpers in the care base package is the problem. The plan is to point both fragments at one SpaceDecoration type rather than keep both classes or add a flag to one of them. That means only the import and the constructor call change here. The call still passes the same space value, so the gap should match if SpaceDecoration applies it the way SpaceItemDecoration did. I still need to check that in the new class.

Nearby files also move from CareService to CareApi, so it is probably the same cleanup of the care base. I need to make sure no other screen still imports the old decoration names. A test or screenshot should pin down that item offsets on the gift wall stay the same. Decorations must also still be added once per new view, not stacked.